In the trade command handler, a few local variable names make the code harder to follow than it should be. The string built for a pending trade request, holding the sender name, the offered pairs, "versus" and the requested pairs, is called `key`, although it is the request line written to the recipient's file. The loops that check each traded item in /tradeaccept call the item name `m`. Please give these locals names that say what they hold, so later work on trading is easier. Behaviour, the stored format and messages must not change.

When a trade is requested, the code builds a single line: the sender's name, then each offered amount and item, then the word "versus", then each requested amount and item, each followed by a space. It writes this line into a file named after the recipient, but only if that file does not exist yet, and then tells the partner that the player wants to trade. The variable holding this line is `key`. That name suggests a lookup key, but the string is the whole request record, and /tradeaccept parses its layout. In the accept path, two loops go over `tradeItems1` and `tradeItems2` up to `ctr1/2` and `ctr2/2`. Each one copies the current entry into `m`, resolves a `Material` either from a numeric id or by `matchMaterial`, and compares `m` against the economy's singular and plural money names.

I plan to rename `key` to `request` and both `m` locals to `item`. A name like `line` would describe the string's shape, but `request` says what it means. `item` fits the `tradeItems` arrays it comes from. I could have gone further and used `item` in place of the `tradeItems1[i]` and `tradeItems2[i]` reads inside the `Material` lookups, since they are the same value. I'm leaving those reads alone. This stays a rename only, and each change is easy to check on sight.

Every use of each local falls inside its own block: `key` in the concatenation loops and the `println`, and `m` in the money-name check within each loop. So no other code needs to change. Before renaming, I need to confirm that `request` and `item` do not shadow or clash with other variables in the enclosing method scopes. If one did, the code would fail to compile, or worse, refer to the wrong variable. The concatenation order, the float formatting of amounts, the trailing spaces and the "versus" token all stay exactly as they are, so any request files already on disk still parse.

There is no new behaviour to test. A useful regression check is a request for one offered and one requested item: the file it writes should match the earlier format character for character, and accepting it, both for plain items and for the money name, should give the same result as before.